SectionAdapter, which reads and writes Image4, is out of step with how Image4 names its type-name field. Image4 should expose it as `typename`, and the adapter needs to build and serialize Image4 with that name so the code compiles and round-trips correctly.

Right now SectionAdapter's fromJson builds Image4 with a `__typename` named argument. Its toJson writes the "__typename" key and then emits `value.__typename` before handing the same object to ImageAdapter. Image4's type-name property is meant to be `typename`, so both the constructor argument and the property read have to use that name. Otherwise the adapter breaks at the named argument and at the property access.

Other adapters are being aligned with their own models' names in both directions, so I follow Image4's declaration rather than one global rule. Only the Kotlin identifier changes. The local variable `__typename` read from JSON, the "__typename" JSON key, the `!!` that throws when the key is missing, the write order and the flat fragment write all stay the same. A round-trip test should check that `typename` survives serialization and that the output key is still "__typename".